The test comments in BackgroundTest open with tags like "J18:", "J19:" and "J20:" in front of the description of each scenario. These tags point to an external numbering that means nothing to someone reading the test file alone, so they add noise and may go stale. Each comment should simply describe the behaviour the test covers: the weekly reminder, rescheduling after boot, push notifications with and without a picture, and the auto-update rotation. The wording of the descriptions should stay as it is.

Each test method in BackgroundTest has a one-line comment above it that describes the scenario. Examples are weeklyReminder, afterBoot, pushWithImage, pushWithoutPicture, autoUpdateRotation and autoUpdateWithoutNetworkOrFavourites. The comment text is clear on its own, but it starts with an identifier such as "J18:" or "J18, J20:". Nothing in the file explains these identifiers. A reader has to guess what they refer to, and they will drift if whatever they index changes. So I want the comments to carry only the behavioural description.

The fix is simple. I drop the leading tag and the colon from each of these comments and leave the rest of the sentence as it is. For example, the afterBoot comment becomes "after boot the reminder is scheduled again, the update only while auto update is on." I considered moving the tags to the end of each comment or into a class-level comment. That would keep the reference without making it any easier to understand, so plain removal is the cleaner choice. The test bodies, assertions and helpers like boot() and alarm() do not change. This is a comment-only edit and has no effect on behaviour.

Other test files probably use the same tag convention. It is worth checking them so the style stays consistent across the suite, but I will not assume what they contain. No new test is needed because nothing functional changes. It is enough to confirm that the suite still compiles and the existing tests keep passing.